The cloud-game SDK always installs the player plugin that ships with the app. There is no way to apply an updated player downloaded in the field. When a patched build of the player plugin has been placed on the device, the SDK should install that build instead of the bundled one. It should fall back to the bundled plugin when no patched build is there, so fixes can reach users without a full app release.

Right now WLCGConfig builds its Plugin with a PluginInstaller that gets only PART_KEY. That means installation always comes from the packaged plugin and never from anything on disk. The patch-plugin service, PatchPluginServiceImpl, probably writes a patched plugin under the app's filesDir, using a name it exposes as PATCHED_PLUGIN. So the simplest hook is to hand that file to PluginInstaller as an optional source. I pass it only when it exists as a regular file, via takeIf { it.isFile }. When it is null, the installer should keep its bundled-plugin path. That keeps the no-patch case unchanged, and it also treats a missing file or a leftover directory as "no patch".

PluginInstaller still needs a second constructor parameter that accepts a nullable File and prefers it when present. I'll have to check that it handles a corrupt or half-written file sensibly. The patch service probably needs the app Context, so I'm relaxing WLCGConfig.context from private to internal so it can reach it. Tests should cover two cases. With no file in filesDir, the bundled plugin is installed. With a valid file at PATCHED_PLUGIN, that file is the one installed.